Messages passed to Game's message box and to showNotice, such as the "X is attacking you" warning with its icon, are stored but never appear on screen. The chat lines are not drawn over the map either. Players miss warnings and chat. Both should be visible during play.

GameCanvas draws the map, the actors and the dialog when Game.dialogVisible is set. It never reads Game.getMessageBox(), and it never draws the chat log. Game keeps two MessageBox objects. One is messageBox. The other is a separate notice that showNotice fills with text, color and icon, and nothing reads it. I want a single top bar, so showNotice should write into messageBox, and the notice field and its reset go away. MessageBox.show also has to clear icon. Otherwise a plain message would keep the icon left over from an earlier notice.

In the paint, after the dialog, I draw the box only when text is non-null and Game.frameCounter - shownAt < 30. I take those 30 frames to be about three seconds. The icon goes centered at the top, and the text uses GameUi.drawShadowText beneath it, centered by font width. At the end of the map drawing, after g.translate(cx, cy) restores the origin, I call GameUi.getChatLog().draw(g, false). A test should check that a notice's icon disappears after a later show, and that the bar goes away once 30 frames have passed.